When a statement fails while this static SQL executor is building its contexts or running the statement, the raw SQLException is wrapped right there as an OSCSQLException. That blocks the caller, executeQuery, from recognising a rerouted statement and running it again. Rerouted statements should be re-run, and only the other failures converted.

The catch block logs the SQLException through DAConst.exceptionTraceOnly with "Fails to execute the SQL statement.". It then throws a new OSCSQLException built with message "04010201" and the original error code and SQLSTATE. So anything above this method only ever sees the wrapped form. According to the intended design, executeQuery should re-execute a rerouted statement and convert everything else. The wrapping hides the plain SQLException it would need to make that decision, unless it unwraps, which is fragile.

I'll keep the trace call and rethrow sqlEx unchanged. I'll also update the comment so it says conversion now happens in executeQuery. I still need to check that this method's throws clause already allows SQLException. I also need to confirm that executeQuery, and any other caller, really converts the remaining SQLExceptions to OSCSQLException with the same message, error code and SQLSTATE, so non-rerouted errors look the same to users as before. One test should check that a rerouted failure leads to a re-run. Another should check that a plain failure still reaches the user as OSCSQLException with the original code and state.